The remote service proxies write their call arguments through two different sets of parcel helpers. The auth service proxy uses one set, and the sign-in client uses another, with differently named methods for the same job. This makes the proxies harder to read and review. It also risks the two sets drifting apart in how they encode nullable requests or callback binders. I want every proxy to write its arguments through one shared set of helpers, with the same names and behaviour. Each service must keep receiving exactly the bytes it reads today, under the same transaction codes.

Right now every method in FirebaseAuthServiceProxy builds its Parcel with obtainData(). It writes any plain strings directly, then a request object through ParcelHelpers.writeParcelable, then the AuthCallbacks through ParcelHelpers.writeBinder. Finally it calls transact with a fixed code, such as 11 for email sign-in, 1 for password reset and 129 for phone verification. The sign-in client does the same work through a differently named helper with writeInterface and sendTransaction, on a different base class. There are two vocabularies for one wire format.

I'm moving this proxy to a single ParcelHelper that every proxy shares. Its writeParcelable writes 0 for a null value, or 1 followed by the value's writeToParcel with flags 0. Its writeStrongInterface writes the interface's binder, or null when the interface is null. The sign-in client is being moved onto the same helper and the same RemoteServiceProxy base with transact. After that, the auth proxy is the last caller of the old helpers in this area.

I'm choosing writeStrongInterface over keeping a binder-writing call. The callback parameter is typed as AuthCallbacks, and the new AuthService interface declares it as a Binder that implements IInterface, with asBinder returning itself. Writing through the IInterface path means the helper asks the object for its binder rather than assuming it is one. It also puts the null check in one place. A write-binder helper would also work for AuthCallbacks. But it would keep a second way of writing callbacks alive, and that is the drift I want gone. For requests, I keep the same method name writeParcelable, just on the new class, so those calls only change owner.

The main risk is the byte layout. Each service reads arguments in a fixed order, and as the comment on the email sign-in call says, the codes are bound one-to-one to remote methods. I leave the argument order and every transaction code exactly as they are. What I still need to check is that the old ParcelHelpers.writeParcelable used the same 0/1 presence marker before writeToParcel, with the same flags. I also need to check that writeBinder wrote a plain strong binder, with the same null handling. If either differed, this switch would quietly change what the service reads. The request classes are currently empty parcelables, so a mismatch in the marker would be the only visible difference for them. Null callbacks should come out as a null strong binder, which I expect matches the old behaviour, but it needs confirming.

Beyond this file, I need to look for any remaining users of ParcelHelpers and BaseBinderProxy's sendTransaction across the project. Once none are left, the old helper class can go rather than linger. The new AuthService interface declares all sixteen send methods this proxy overrides, so the signatures here must match it exactly. The parameter names in sendSendEmailVerification are oddly swapped (client for the request, management for the callbacks). I leave them alone, because only the argument order on the wire matters.

A test should capture the Parcel passed to transact for each method and pin down several things. It should check the code used, and the order of strings, presence markers and binders. It should check that a null request produces a single 0, and that a null callback produces a null strong binder. Comparing those bytes against the layout the old helpers produced would show that the refactor changes names, not behaviour.